FishingScreen is hard to read and maintain because many names in it are misleading. The per-stage score array is called notes. The stage-selection input is called accessChallengeType, and its field is accessType. The owning screen is called deniedScreen, the midlet is called parent, and the scroll layer is called sprites. The menu text is built through long chains of throwaway locals and unused midlet references, and the switch cases carry stray character comments. I want clear names and compact text-building code, with behaviour unchanged. The challenge test that reads the score array reflectively has to keep working under the new name.

FishingScreen works, but the names in it get in the way. The array that holds results per stage is called notes, yet update writes currentScore into it when inGameTimer passes 60000, and getResult copies it back out. It holds scores. The init parameter accessChallengeType, stored in accessType, is just the list of stage entries. With type 0, its length sets stageCount. With other types, the last index whose value is 1 becomes selectedStage. deniedScreen is the SurvivorScreen that owns the menu panel. parent is the GameMIDlet. sprites is a ScrollLayer that draws the tile map, not sprites at all. None of these names tells a reader what the field is for.

I plan to rename them to scores, entries, screen, midlet and scrollLayer, and to update the javadoc on init to match. Where the old name is a constructor or init parameter, assignments become this.screen = screen, this.midlet = midlet and this.entries = entries, which reads naturally. I also considered renaming only the fields and keeping the parameters as they are, but then the parameter names would keep the same confusing vocabulary, so I rename both.

The bigger cleanup is the menu-text code. In several places (the type 0 and type 1 intro text, the end-of-stage result, the next-stage text in the key handler), the code does three things. It copies menuPanel into a local TextBox. It assigns parent to a local GameMIDlet that is never used, since getText is static. It pulls each string into its own local before building an array. I will collapse each of these into one menuPanel.setText call with an inline new String[] literal. The order of the strings and the final 0 argument stay exactly as they are, so the panel content does not change. The stage number is still currentStage + 1, and the result lines still come from texts 48 and 20, then 35, 36 or 37 depending on the 40000/60000 thresholds. The second setText on the results panel still appends after the first, as the existing comment says. The countdown's StringBuffer append becomes "" + countdown, which gives the same string. The case 1 and case 2 labels lose their octal-escape comments.

Some edge cases need care. In init, the parameter named screen now shadows the field, so the assignment must use this.screen, or the field would never be set. The same goes for midlet and entries. releaseResources calls scrollLayer.release() without a null check. That is unchanged behaviour, so I keep it as it is rather than quietly changing semantics in a rename. The fishImages cache logic and the selectedStage loop stay the same apart from the renamed array.

Reflection is the main outside risk. ChallengeTest reads the array through Game.get(net, "notes") and checks that the panel ends with "Score: " followed by the first element. After the rename, that string has to become "scores", or the test will fail at runtime instead of at compile time. I should also search for any other reflective lookups of accessType, deniedScreen, parent or sprites, in tests or in game code, and update them. The compiler will not catch those.

For verification, the existing fishing test is the right anchor. It plays a single-stage game, confirms currentScore rises, runs past 61000 ms, and checks that the panel's last line shows the score stored in scores[0]. That pins the rename and the rebuilt setText calls together. It would also be worth checking that a type 0 run still shows the stage number and texts 79 and 83 on the intro and between stages, because those strings were reassembled inline.